Tapping the search bar on the home tab currently pushes a file search page into the tab's own fragment stack. The search should open as its own page (a separate activity that searches files and folders). Leaving it should bring the user back to the tab exactly as it was, with nothing left behind on the stack. The existing guarantee must still hold: once the user opens Downloaded files, a second tap on another row such as Trash, made while Downloaded files is still sliding in, is ignored.

Today the test taps `search_layout` in row 0 of the home list and idles the main looper. It then checks that the tab's `FragmentStackManager` holds a `FileSearchTabFragment`. It also checks that a back press made before that fragment has slid in is dropped, and that a back press made after it has slid in closes it. So the search lives inside the tab's fragment stack and has its own slide-in timing. This is why the test has to wait and settle around back presses before "Downloaded files" can be tapped.

Because search now starts a separate activity, I rewrite the test around that. After the click, I take the next started activity from `shadowOf(activity)`. I assert that its component is `SearchActivity` and that its action is the file/folder search action, "fangcloud.action.search.file_folder". Back now just finishes that activity, so the tab is untouched. I pin this by asserting that the stack size is still 1, with no looping on `onBackPressed`. The `FileSearchTabFragment` import goes away and `SearchActivity` is imported in its place.

The protection against double taps moves to where it still matters, the row navigation. I click "Downloaded files" and then "Trash" straight away, before settling. After `settle()`, I expect the current fragment to be `OfflineFileListFragmentV2` and the stack size to be exactly 2. The size check is what proves the Trash tap was dropped and not queued behind the first page. I rename the test to describe the new flow. Whether the tab code still has leftover search-fragment handling needs a look, but nothing in the test depends on it.